The sprite renderer has several local variables that are declared and never read: an `Object` set to null just before an RGB image is returned, another in the 'B'-marker loader, and `int` variables set to zero in the depth sort and in four `/dat/` table readers. They do nothing, they trigger compiler and IDE warnings, and they make readers wonder whether something was meant to use them. Those dead locals should go, so the methods read cleanly. Behaviour must stay exactly the same: same images, same sort order, same arrays read from each data file.

In `SpriteRenderer` there are seven locals named `unused`. Each is set to `null` or `0` and never touched again. Two are `Object`s: one right before `Image.createRGBImage(pixels, width, height, true)`, and one beside `offsetA`/`offsetB` in the loader that checks for a leading 'B' via `readShortStream`. Five are `int`s: one at the top of `sortByDepth`, and one at the start of each `try` block in the four readers. Those readers open `/dat/` + name through a `DataInputStream` and fill a `byte[][]` or `short[][]` sized by `stream.readByte()`. None of these has a side effect. Initialising to a constant reads no stream and changes no state, so deleting them cannot change what is read or when.

The only fix is to delete the declarations and leave the surrounding logic alone. I could be tempted to tidy the loaders at the same time, for example the signed-byte row count noted in the comments or the repeated stream setup. I'll leave those alone. They do affect behaviour, and they belong to a separate change. Before deleting, I'll confirm that nothing else in these methods reuses the name `unused` later in the same scope. A later declaration would still compile after the removal, but a later use would fail to compile, so the compiler will catch that case anyway.

Nothing outside these methods refers to method-local variables, so no other code needs to change. The compiled bytecode will be essentially the same apart from the dropped stores. For tests, the useful checks are that `sortByDepth` still sorts `drawOrder` by ascending `spriteDepth` and keeps ties in order. Each `/dat/` reader should still return the same row counts and row lengths on a sample file, including the unsigned-length variant and the one whose rows are the stored count times 5. The image builder should return an image of the same size with the masked pixels unchanged.